Several list screens inflate the same FragmentListBinding, yet each refers to the same views under a different name. The list is mList, recyclerView or rvList. The refresh header is refreshHeader, title or mhRefresh. The empty-state text is emptyText, message or tvEmptyHint. The views should have one consistent set of names so that fragments and instrumentation tests reach them the same way, and the tests should keep compiling and passing.

Right now the Latest feed test reaches the recycler through feed.mBinding.mList in two places, and the Nearby test reaches it through nearby.mBinding.recyclerView. The fragments are being moved to a single naming scheme. DynamicDataFragment and DynamicNearbyFragment will both use rvList for the list, mhRefresh for the refresh header and tvEmptyHint for the empty text. When that lands, the old accessors on the binding go away and these tests stop compiling. So the test file has to follow: every row(...) call switches to rvList. Aliasing or keeping the old names alongside the new ones would defeat the point, because the goal is one name per view.

Nothing about behaviour changes here. The tests still wait for the adapter data, compare the first moment's id and content, tap the first row, check that iv_play is shown on the video row, and check the nearby distance ordering. Only the view handle they pass to row() is different. Beyond this file, PeopleJobsTest and PicturesTest also point at recyclerView on nearby and on UserDynamicFragment, and those need the same rename. AlbumAllFragment's emptyText becomes tvEmptyHint too. Other users of FragmentListBinding probably need a search as well. If the existing tests compile and pass against the renamed ids, the rename is covered.